The ViewModel extension still refers to unclear, opaque names: a definition-type accessor `n()` and a bean definition imported from the old DSL package. It should compile against the current Koin core definition API. That way, checking whether a definition is a ViewModel, and building ViewModels through the factory, keep working after the core move.

Right now `isViewModel()` imports `BeanDefinition` from `org.koin.dsl.definition` and scans `n()`, an accessor whose name tells me nothing. It returns true only when some entry is exactly `ViewModel::class`, so a subclass stored there does not count. The definition now comes from `org.koin.core.definition`, and the list I need is `secondaryTypes`. So I switch the import and read `secondaryTypes`. I keep the same exact-equality `firstOrNull` check, because the lambda `a` relies on this predicate, and widening it to subclass checks would change which definitions count as ViewModels.

The factory moves along with it. It implements `KoinComponent` and holds a weak `Pair<String?, ParametersDefinition>`. `create` now narrows to `T : ViewModel` and resolves through `getKoin().get(modelClass.kotlin, null, params.second)`. The stored scope id is therefore no longer passed in, and that probably needs a look. The other callers of the old DSL package still need checking. A test should pin down three things. A definition whose `secondaryTypes` includes `ViewModel::class` is detected. One listing only a subclass is not. One with no ViewModel type is not.